Two tests, TotemPopTest and PopOverlayTest, each set up the same five config fields inline to get a fast, scaled, fixed-orange, half-opacity totem pop. That setup is duplicated and could drift between the tests. It should live in one shared place so both tests stay in step.

Right now totemPopFollowsSpeedScaleTintAndOpacity and totemPopDrawsTheOverlayUntilItEnds both assign poppedAnimationSpeed 2.0, poppedAnimationScale 1.5, handheldUseHealthInterpolation false, handheldTintColor Color(255, 128, 0) and handheldOpacity 0.5 on cfg by hand. Each file imports java.awt.Color only for that one line. If someone tunes one copy, the other quietly tests a different pop, and the frame expectations stop describing the same scenario.

GameFixture already holds the shared test helpers: it resets and reloads the config and builds clients. So I'll add a static helper there, fastTintedPop(cfg), with a short doc comment naming the values. Both tests call it in place of the five assignments. The Color import moves into GameFixture, and both test files drop theirs. I'm keeping cfg as a parameter, not folding the setup into config loading, because other tests probably want the defaults. Nothing about behavior changes, so the existing frame assertions must still pass unchanged. They are what confirm the refactor is exact.